The app's screens and list adapters look up shared header views such as the title through the image-editing library's R class (me.minetsh.imaging.R) instead of the app's own. That ties our code to that library's resource namespace. Look these IDs up through the app's own resources instead.

Right now TemplateAdapter.convert sets the title text and selected state through me.minetsh.imaging.R.id.tv_title, while tv_content in the same row already goes through the plain R. The same pattern of borrowing the imaging library's R for tv_title, iv_right and iv_close shows up in many activities, adapters, popups and a ButterKnife ViewBinding, including a file that imports me.minetsh.imaging.R as a whole. The title ID is probably merged into the app's R anyway, so referencing it through the library class is fragile and misleading. If the library is replaced or its resources are namespaced differently, these references break.

I'll switch every such reference to com.telrera.manban.R. I'll use the fully qualified name rather than rely on an unqualified R, because which R a given file resolves to still needs checking per file. The selection logic stays as it is: TextUtils.equals(item.title, template) still marks the matching row, and a null template only matches a null title. Any ViewBinding classes have to change along with their activities. I'll also search the rest of the project for leftover me.minetsh.imaging.R uses. A test should check that each affected layout actually resolves tv_title and the other IDs under the app's R, for example by inflating a layout and finding its title view.